When the ads bundle is downloaded and unpacked, the code that saves the new ads info is duplicated in the ads and splash screens. Each copy queues its own work on AsyncTask's serial executor, waits on the download and swallows errors. This should live in one place, keeping the same behaviour: save only after a successful download and unzip.

Right now, in AdsActivity, the code calls doDownLoadWork and doZipExtractorWork and then puts a Runnable on AsyncTask.SERIAL_EXECUTOR. That Runnable calls download.get() and saves the ads info with putAdsInfo only if the result is above zero. It relies on the serial executor to run it after the download and the unzip. OldSplashActivity does the same thing, and also sets the H5 zip status flag. Both copies catch the exception and call printStackTrace.

I want to move this waiting logic into DownLoaderTask as whenSaved(Runnable). It will use the same serial executor and the same get() > 0 check, and log failures with the task's URL. Each activity then passes in only what it saves. I am keeping the executor-based ordering rather than calling from onPostExecute, because the Runnable has to run after the unzip task has finished as well, and that means it must be called after doZipExtractorWork.

A test should check three things: nothing is saved after a failed or empty download; the info is saved after a successful download; and the save happens after the unzip.